On the edit profile screen, both the OTP request and the profile update fail badly when the server call goes wrong. If the network call fails, the progress dialog just disappears and the user gets no message. If the response comes back with an empty body, the app crashes. Both cases should instead show the app's standard generic error message and leave the user on the screen.

EditProfileActivity has two Retrofit callbacks, the OTP request and the profile update, and both follow the same pattern. In onResponse, a null response.body() throws an AssertionError, which crashes the activity on an empty server reply. In onFailure, the code only calls pDialog.hide(), so the user sees the spinner vanish with no explanation. The comments even describe this silent behaviour as intended.

The fix is to show the user the existing some_error string through gm.showToast. In the null-body branch I show the toast and return immediately, so the JSON parsing below never runs on a null result. I'll add the same toast to both onFailure handlers and reword their comments. I'm choosing the generic toast because it matches what the other activities are being changed to use, so every screen reports errors the same way.

For the OTP flow, otpStatus stays "0" after a failure, so tapping again still requests a new OTP. A test should pin down that a null body or a thrown failure shows the toast, does not crash, and leaves the form usable.